Several SQL expression and operator objects print misleading debug strings. A date-part expression prints under a different name than the factory that builds it. A binary constant prints an array identity hash instead of its bytes. `dropIndex` prints the index name and the table name in the wrong order. The toString output should read like the factory call that builds the object, so that logs and test assertions are readable and stable.

The expression tests compare each object's toString against a DSL-like form such as "dateDiff(DayOfMonth, ...)". `DateTimePartSqlExpression` breaks that pattern. It prints "datePart(...)", while the factory used in the tests is `dateTimePart(ChronoField, expr)`, so I rename the printed prefix to match. `ConstantSqlExpression` concatenates `value` directly. For a byte[] that yields something like "[B@1a2b", which is not deterministic, even though equals and hashCode already compare binary constants by content. I special-case byte[] with `Arrays.toString`, which probably also needs an import. I am not wrapping every array type, because binary data is the array value these tests build. `DropIndexOperator` formats indexName before tableName, but the factory signature is `dropIndex("customers", "ix")`, so I swap the arguments.

The tests should pin each of these down. I add `dateTimePart(ChronoField.YEAR, date)` to the paired expression/string lists, expecting "dateTimePart(Year, column(table(orders), date))". I assert that `constant(new byte[] {1, 2})` prints "constant(binaryData(), [1, 2])". I assert that the drop-index operator prints "dropIndex(customers, ix)".